The handler that puts our spawn eggs into the creative tab wraps every egg in an explicit cast to ItemLike, and a comment says the cast is needed because the registry getter returns an Item. That is probably not true, since an Item should already be usable where an ItemLike is expected. The result is 27 lines of noise, an extra import, and a comment that misleads anyone who edits the list. Please clean this up so the handler reads plainly. The same eggs must still land in the same tab, in the same order.

Right now `buildTabContentsVanilla` listens for `CreativeModeTabEvent.BuildContents`. It checks the event's tab by identity against `CreativeModeTabs.f_256731_` and adds nothing to any other tab. For the matching tab it calls `m_246326_` once per spawn egg, in a fixed order, from ZOMBIE_NOTCH through GLOW_ZOMBIE. Every argument is written as `(ItemLike) MozombiesModItems.X.get()`. The comment above the block says the cast is required because `get()` is typed as Item. The names `m_246326_` and `f_256731_` are unclear on their own, but the code uses them as the "accept an item into this tab" call and the target tab.

The casts are probably redundant. If `get()` returns an Item and Item implements ItemLike, the compiler widens the reference implicitly, so a cast to a supertype does nothing. The comment describes a requirement that probably does not exist. That is worse than the noise, because someone adding egg number 28 will copy the cast and keep the false belief going. The explicit `ItemLike` import exists only to support these casts.

I want to strip the casts, drop the now-unused `net.minecraft.world.level.ItemLike` import, and cut the misleading sentence from the comment. The comment's first sentence about identity comparison stays, and so does the inner comment about fixed order and unlisted eggs being left out. I considered leaving the casts and only fixing the comment, but then every line still implies the cast matters. I also considered looping over a collection of the egg registrations instead of 27 separate calls. That would change how the ordering is expressed and would need a new structure in the items class, which is beyond a cleanup. The inner comment explicitly documents that an egg not listed here is left out, so the explicit list is deliberate and I keep it.

The real risk in removing a cast is overload resolution. If `m_246326_` has another overload whose parameter type is Item or something else closer to Item, the uncast call could bind to a different method than before. I need to check the event class's method set before relying on this. If the only single-argument overload that fits an Item takes ItemLike, the call resolves the same way, and behaviour and bytecode are effectively identical apart from the dropped checkcast. I also need to confirm that every `MozombiesModItems` field here is declared with a type whose `get()` returns Item or a subtype. If any returned a plain Object or a raw type, removing its cast would stop compilation rather than silently change anything. The compiler will catch that, so a clean build is the first gate.

Nothing else in the project should need to change. The import removal is local, and no public signature moves. The tab check, the order of the 27 calls and the set of eggs all stay exactly as they are. I am only removing a cast on each argument, not adding, dropping or reordering any entry.

There is little logic for a test to cover, but what matters is that the result is unchanged. A check should build contents for the target tab and assert that it holds exactly these 27 eggs in this order, with no duplicates. It should also assert that building contents for some other vanilla tab adds none of our eggs. Beyond that, a successful compile is itself the main evidence that the casts were redundant, but not that no overload shifted.